The view injector classes are cluttered with redundant `(View)` casts around `finder.findRequiredView(...)` results when wiring click listeners, which trigger "redundant cast" warnings and make the binding code harder to read. Clean them out without changing any behavior.

In this injector, `finder.findRequiredView(source, R.id.cancelTextView, ...)` and the one for `R.id.barcode` are each wrapped in `((View) ...)` before `.setOnClickListener(new DebouncingOnClickListener() {...})` is chained on. Elsewhere in the same family of classes, calls like `view = finder.findRequiredView(...)` already assign to a `View` with no cast. That means the finder's return type is already `View`, so these casts do nothing except add noise and warnings. Dropping the outer cast and chaining straight off the call keeps the same listener, the same target method (`onCancelClick`, `onBarcodeClick`) and the same error message strings.

The same pattern shows up in the other injectors: `(View) view` assignments and `((View) view).setOnClickListener`. I clean those up consistently. I keep the casts that narrow to a concrete type, such as `(RelativeLayout)` and `(LinearLayout)`, because those are still required. No runtime behavior changes, so the key check is that everything compiles. Any existing click-binding tests should pass unchanged.